In the session detail screen, a note is saved only when focus leaves the note field. If the user types a note and then leaves the screen while the field is still focused, the edit is silently lost. Notes should be kept whenever the screen goes away.

Right now the note field's focus listener does the saving. When focus is lost, it hides the keyboard and, unless noteValue equals the "com.quaverix.isEmptyValue" sentinel, goes on to persist the note. The comment there even admits that a note still focused when the screen closes is not saved. Leaving the fragment does not move focus, so the listener never fires. onResume does nothing beyond calling super, and there is no onPause override. Closing the screen, backgrounding the app or switching tabs all skip the save.

I'll add an onPause that checks sessionNote.hasFocus() and, if it is focused, calls the existing listener via getOnFocusChangeListener() with false. That reuses one save path instead of duplicating the save logic, and onPause covers every way of leaving the screen. Two edge cases need checking. If focus does leave afterward, the listener would fire again and save a second time, so I should confirm the save is idempotent. Hiding the keyboard during pause should be harmless. A test should type into the focused note, pause the fragment and assert the note is saved.